The kiss animation surface leaks resources over time. Each time a primary or secondary frame bitmap is decoded, the raw resource stream it reads from is never closed. Also, every time the surface is recreated, for example when returning to the screen or rotating, the particle and spinner effects pile up on top of the previous set. Streams should be released after decoding, and a recreated surface should show one fresh set of effects.

When a frame is loaded with j equal to 0 or 1, the code passes `resources.openRawResource(...)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it, so each primary or secondary frame load leaves an open raw resource stream. The fix is to hold the stream in a local, decode it inside a try, and close it in a finally. That way it is released even if decoding throws. I'll add a small static helper that calls close and swallows the IOException. A failed close after a successful decode should not discard the bitmap or break the animation. It also keeps both branches short. The background branch for j equal to 2 needs its own check, to confirm it doesn't open a stream the same way.

The second problem is in `surfaceCreated`. It calls `initParticles()` every time, and that probably appends to the `particles` and `spinners` lists rather than replacing them. Android can destroy and recreate a surface many times over a view's lifetime, so the lists keep growing. That duplicates the effects and slows down drawing. Clearing both lists just before `initParticles()` makes each creation start fresh. The clear happens after the new screen dimensions are read, so the new particles are sized to the current screen. I should check that no drawing thread iterates these lists while the surface is being created, since the clear could race with it.

A test should create the surface twice and assert that the particle and spinner counts match after a single creation. It should also check that frame loading still returns non-null bitmaps for j equal to 0 and 1.